The transaction history list can hold entries whose timestamp is not in the expected day-month-year-with-seconds form. Such an entry has no sensible place when the list is ordered by date. It should sort to the bottom, below every properly dated entry, so the readable history stays on top.

Only a test changes here, so the comparator HistoryNewScreen.byDate itself is not touched. The test builds two UberCmsBcHistoryResponseModel rows. One has a timestamp in the form "05-03-2024 14:07:09". The other has "2024-03-05 14:07", with the year first and no seconds, which the parser probably can't read. After sorting with byDate, the test asserts that the well-formed row comes first. I still need to check how byDate handles a parse failure today: it might throw, treat the value as equal, or put it at the top. If the test fails, the comparator needs a fallback that ranks unparsable values after any parsed date.

The sample data is chosen on purpose. Both strings name the same day and minute, nine seconds apart, so the order should come from the parse rule and not from time. Putting the odd row first in the input means a stable sort that just keeps input order would fail the test. Two open points remain: whether two unparsable rows compare as equal, and whether the dated rows come out newest-first or oldest-first. This test does not pin down either.